Some state classes still route their null checks and null-safe equality through the project's own RuntimeChecks helper, while other classes rely on the standard Kotlin runtime helpers for the same job. HorizontalScrollContainerState should use the standard helpers too, behaving as before: a missing delayedProcessor still fails with its name in the message, and equals still compares it null-safely. One convention is easier to read and maintain.

Right now HorizontalScrollContainerState leans on RuntimeChecks in two places. The static copy helper, which picks the focused and processed indexes by mask, checks the source's delayedProcessor with RuntimeChecks.checkNotNull("delayedProcessor", clipHelper) before building the new instance. equals compares delayedProcessor through RuntimeChecks.areEqual and the two int indexes with ==. Related classes such as UploadFileItem, TimerClientState and ImageState are moving to kotlin.jvm.internal.Intrinsics, so I want this one aligned rather than keeping two helpers with the same purpose.

The trap is argument order. RuntimeChecks takes the name first; Intrinsics.checkNotNull takes the value first and the message second. Keeping the old order would not compile, since the message parameter is a String and clipHelper is a ClipHelper. So the call must become checkNotNull(clipHelper, "delayedProcessor"). areEqual has the same (a, b) shape and needs only the new class name. Intrinsics is in another package, so it needs an import; RuntimeChecks shares this package and needed none. Whether RuntimeChecks can go away entirely depends on remaining callers, which I still need to check. A test should pin that copying a state whose delayedProcessor is null throws NullPointerException naming the field, and that equals holds for equal fields, including both delayedProcessors null, and fails when an index differs.